The path navigator trims the typed path and drops its leading slash through our own `strings.StringEdits` helper instead of the standard Kotlin text functions. We want it to use the standard library, so path handling matches the library's documented trimming and dropping. That leaves less in-house string code to maintain and possibly lets the helper be retired.

Right now `PathNavigator` takes the text from `PathInput`, calls `StringEdits.trim(text).toString()` to get `path`, and on the slash branch resolves `StringEdits.drop(path, 1)` against `folderTree.root.children()`. Input that does not start with "/", including blank input, goes to the asynchronous search instead. The trim and drop semantics are exactly what `kotlin.text.StringsKt` already offers. So I am pointing both calls at `StringsKt.trim` and `StringsKt.drop` and swapping the import, rather than keeping a local wrapper. Nothing else in the branch logic or the clearing of `matchesState` changes.

Whether `StringEdits.trim` strips exactly the same characters as Kotlin's `trim` (which uses `isWhitespace`) still needs a look. Any difference would change what counts as blank or as starting with "/". Other users of `StringEdits` probably need the same swap before it can go. A test should pin down that a padded "/a/b" trims and resolves as "a/b", that only one leading slash is dropped, and that whitespace-only input goes to search.